The Facebook albums screen can get stuck. When the album listing fails, for example with an expired token, or when the user has no albums, the caller's batch callback never fires, so the grid is never set up. Also, if one album's photo request comes back as an error, that album should still be listed, just without a photo count. The callback should always fire once, so the screen always reaches a finished state.

Today getFacebookPhotos lists albums first, then builds one photo GraphRequest per album and runs them as a GraphRequestBatch that carries requestBatchCallback. Two paths skip the callback. When photoRequests is empty, nothing executes. When the album stage throws, the outer catch only prints the stack trace. The doc comment even states that the callback never fires in these cases, so the caller, probably the albums activity, waits forever for data. There is a third problem inside each photo request's callback. It only catches JSONException, but an error response probably has no JSON object, so reading it probably throws something else, likely a NullPointerException. That exception escapes and can break the batch for every other album.

I'll make both dead-end paths call requestBatchCallback.onBatchCompleted with an empty GraphRequestBatch. I won't execute an empty batch, because I'm not sure how the SDK treats that. I'll widen the per-photo catch to Exception, so a failed album keeps a null photo list and the other albums still load. The JSONException import then becomes unused. Both doc comments need updating. Tests should check two things. If one album's photo request errors, that album still appears with an empty count label while the other shows "2 photos". If the album listing fails, the grid adapter is still set up, with zero items.